Several homepage list adapters loop their Lottie voice animations by passing a bare -1 to setRepeatCount. Some calls carry a comment explaining it and others don't. Replace the magic number with the library's named infinite-repeat value so the intent is clear without comments. Looping behaviour should stay the same.

In GameVoiceInfoAdapter the item's LottieAnimationView loads R.raw.homepage_voice, calls setRepeatCount(-1) with a comment saying -1 means loop forever, and then plays. The same literal appears in CpTabInfoAdapter, where it has no comment, and in GameInfoAdapter for the voice_player animation. The value works, but it is a magic number. That is why a comment had to explain it in some places, and the comment can drift from the code. Lottie exposes LottieDrawable.INFINITE for this, so I'll import LottieDrawable and pass that constant. The explanatory comment is then redundant and I can drop it.

I'd rather use the library constant than define a local one. It is the documented meaning, and all the adapters can share it without a new utility class. INFINITE should equal -1, so runtime behaviour is unchanged. I'll search the rest of the project for other setRepeatCount(-1) calls and convert those too. A test only needs to confirm the animation still repeats indefinitely after binding.